The two-factor switch job test carries its own private helper for walking a view tree and finding the first view of a given type. The shared test steps probably already offer the same search, so this copy is duplicated code that can drift from the shared one. I want this test to use the shared lookup and drop its private copy. The test should still open two-factor settings, find the switch, and drive the on/off flow exactly as it does now.

Right now TwoFactorSwitchJobTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches it returns null. The test uses it in three places. `openTwoFactorSettings` waits until a SwitchCompat appears in the laid-out screen. The main test grabs the toggle before clicking it. Later it grabs the switch again after the enable header shows. The `Steps` class already provides a `find` with the same shape, which I'll double-check, so keeping a local copy only duplicates logic that other job tests probably share.

I'm not moving `findText` or `laidOut` in this step. `findText` matches on text, and `laidOut` forces a 1080 by 2400 measure and layout pass. Both are specific to this test or not yet shared, and widening the change isn't needed. I'll qualify the three call sites as `Steps.find` rather than adding a static import. An unqualified `find` reads as if it were still local, and the qualified name makes the shared origin obvious next to calls like `Steps.shown` and `Steps.idle`.

Before relying on the shared version I'll confirm its semantics match the local one. It needs to include the root view in the check, search depth-first and return the first match, and return null rather than throw when nothing is found. The `await` condition depends on a null result to keep polling until the switch is inflated. If the shared version threw, the wait would break. Once the helper is gone, `ViewGroup` may only be used by `findText`, so I'll check whether that import is still needed. No new test is required. The existing test covers the flow end to end: the switch starts unchecked, turning it on registers the device, and turning it off goes through the confirm dialog.